The login view model still calls old helper names and imports: `TimeFormatter` comes from `lib.util.text.format`, `ApiRequest` comes from `com.shared.core.network.request`, the key-value store is reached as `KVStore.kv`, and toasts go through `ToastUtils.b`. The rest of the login module is moving to readable project packages and descriptive method names. This class should use the same ones so it compiles against them. The password-login flow must behave exactly as it does now.

Today the password-login path in `LoginFragmentViewModel` first checks the phone number with `TimeFormatter.isPhoneNum`, then checks the password with `TimeFormatter.isPassword`. A failed check shows a string resource through `ToastUtils.b`. When both checks pass, it builds a `LoginRequest` and an `ApiRequest` for `ApiEndpoint.PwdLogin`. On success it writes the token through `KVStore.kv`, loads room types, and in that callback writes the phone number and the token again before handing `userInfo` to the repository. The sibling view models are moving to `app.util.TimeFormatter`, `app.network.request.ApiRequest`, `isPhoneNumber`, and `ToastUtils.showShort`. One of them already used `isValidPhoneNum`, and that is being unified too. This class has to follow or it will stop compiling.

I am doing a straight rename, not a wrapper or alias around the old names. The other classes are switching directly, and keeping both spellings would leave two names for one helper. The login logic itself stays the same: the validation order, the early token write, the second write after `loadRoomTypes`, the "TOKEN" and "LOGIN_PHONE" keys, and the string ids all remain. I am leaving the duplicate token write alone on purpose, since it is outside the scope of this rename.

Several points still need a look. I need to confirm that `KVStore.mmkv` exists with the same `encode(String, String)` signature. I need to check that `showShort` accepts a string resource id, which the other files suggest it does. I also need to check that `isPhoneNumber` accepts the same numbers `isPhoneNum` did. `isPassword` keeps its name, so I should verify that it still exists in the new package. `QuietLoginCallback` and `RoomTypeHelper` stay as they are in this file.

A test should pin down three things. An invalid phone number shows the phone toast and sends no request. A valid phone number with a bad password shows the password toast. A successful login stores the token and the phone number under the same keys as before.